Across the UI tests (chat, trips, main screen, trip history and others), taps are simulated by calling performClick straight on a view. That fires the listener even when a real rider could not tap the view: it may be hidden, disabled, not clickable, or even missing. So a test can pass while the screen is broken for users. I want every simulated tap in the suite to behave like a real one. It should refuse, with a clear failure, when the target cannot actually be tapped. Then a green run means the flow works for a person.

Right now each test grabs a view with findViewById, from a view field, or off a RecyclerView child or a dialog, and calls performClick on it. performClick only runs the OnClickListener. It does not ask whether the view is visible, enabled or clickable, and a null lookup shows up only as a bare NullPointerException. In ChatTest that covers ivAdminSosMessage, Image_Send_Message, the Card_Main row and the Btn_Message_Popup_Replay button in the MQTT bottom sheet. The same pattern repeats in TripTest, MainScreenTest and TripHistoryTest.

I don't want to sprinkle visibility and enabled assertions before each call; that is easy to forget on the next test. Instead I'll route every tap through one click helper and make it the only way to tap. It probably belongs with the shared test base, AppTest, and it has to be static: TripHistoryTest calls it from static helpers like cancelFirstRow and reschedule. I still need to check that LiveTripTest inherits from AppTest, so TripTest can reach it. The helper should fail with a readable message when the view is null. It should also fail when the view isn't shown, isn't enabled or isn't clickable, and only then perform the click. That way the fix is one mechanical substitution at every call site, and the test bodies stay recognisable.

Edge cases: RecyclerView children such as tips in TripTest are only present after measure and layout, so the helper must not require a window attachment that Robolectric views in dialogs lack. It should check the view's own flags and its parents' visibility, not screen coordinates. TimePickerDialog's positive button and views inside BottomSheetDialogs must pass too. Other test files probably still call performClick and need the same sweep. Worth a small test pinning that the helper rejects a GONE or disabled view and accepts a normal one.